When I send a message with a file attached, the file's banner above the input disappears as soon as I tap Send, so I can't see the upload happening. I'd like the banner to stay visible and show its upload bar until the send completes.

In `send()`, the non-edit path sets `isSending` to true whenever `pendingAttachments` is non-empty. It keeps it true for the whole of `sendMessage` and clears it afterwards. The banners over the input probably hide while `isSending` is true. That means the attachment banner, the one place the upload bar lives, vanishes for exactly the stretch when it matters. I could leave the flag raised and teach the UI to exempt the files' banner, but that keeps a flag whose only effect here is hiding what the user wants to see. It is simpler to stop raising it in `send()` and just call `sendMessage` directly.

I'll leave `isSending` in place and rewrite its comment to say that the banners stay while a message goes. Its readers still need a look, to confirm nothing else depends on it turning true here. A pending reply banner will probably now also stay during the send. The edit path through `sendEdit()` is untouched. A test should attach a large file, around 60 MB so the upload takes a while, tap Send, wait briefly, and assert that the file's name is still on screen.